The item registration code in the tool and armor classes is full of redundant casts. Each lambda is cast to Supplier<Item> and each constructed item to Item, and the armor sound events carry needless casts too. This adds noise to every registration and forces an otherwise unused import. The code should read cleanly with the same behavior.

Right now initElements in ItemAlafinShovel adds its item with an explicit (Supplier<Item>) cast on the lambda and an (Item) cast on the new ItemSpade. The Supplier import exists only for that cast. The same pattern repeats across the pickaxes, the hoe and the armor classes, and the armor classes also cast the sound lookup to SoundEvent. Judging by the lambda type, elements.items is probably a collection of Supplier<Item>, so plain lambdas should infer the same target type, and an ItemSpade subclass is already an Item. I'll still confirm the declaration of elements.items before dropping the casts. The shovel's material, its values and its field_185065_c attack-speed setting stay exactly as they are.

I'm removing the casts and the unused import in every sibling file, rather than wrapping registration in a helper, so the edit stays purely cosmetic. The risk is a compile failure if inference doesn't resolve, for example if add is overloaded. So the test is that the project compiles and the same items still register under the same names.